The logging helpers for logged and dropped events still accept the old event type, not the queued event the session pipeline now produces, so those messages no longer line up with what is actually queued. The debug logger also offers a custom-tag variant that should go, leaving one fixed tag.

In Logger, logEvent and logDroppedEvent take an Event and read its category and action for the info message. The session code is being reworked so that an Event is the public input and a queued form carries category, action and timestamp. Callers that report logged or dropped events will probably hold the queued object, so both methods should take QueuedEvent instead. The format strings stay the same, because QueuedEvent still exposes getCategory and getAction. Those are now package-private, which suits Logger in the same package.

The debug path forwards through debugWithTag. I'll inline that into debug, which then logs with TAG only when isVerbose() is true. Any remaining debugWithTag callers still need a look. A test should check that both messages print the queued event's category and action with the product value, and that debug stays quiet when isVerbose() is false.